The generated GraphQL model classes have been regenerated. Fragment holders are now uniformly named `Fragments`, and `settingName` on `SensorSetting` is read through a getter. The sensor settings query mapper still uses the old nested name and direct field access, so it no longer compiles. It needs to be updated to match the new models.

This mapper walks the account settings and picks the first one whose sensor setting name equals `PlacementType.PLACEMENT`. It then goes through `accountSetting.fragments.sensorSetting`, with null checks along the way. Two things in it refer to shapes that no longer exist. The fragment holder is typed as `AccountAndFamilySensorSettings.AccountSetting.AccountSettingFragments`, and the name is compared by reading the `settingName` field directly. The models now expose a nested `Fragments` class and a `getSettingName()` accessor. The sibling mappers, such as the other sensor settings mapper and the ActionableTextList and Dependencies mappers, follow the same renaming.

The fix is a mechanical rename with no change in logic. The loop, the break on PLACEMENT, and the null guards on `accountSettingFragments` and `sensorSetting` all stay exactly as they are. I'm not adding null handling around `getSettingName()` because the field read had none before either. The remaining callers of the old names probably still need a look across the project. A test should confirm that a list containing a PLACEMENT account setting still yields that setting's sensor setting, and that a list without one yields nothing.